After a successful login, the app stores the user's id and phone but never learns whether that account is a VIP. The user keeps the previous or default member state until something else refreshes it, so ads and member features can be wrong. Login should also fetch the user's VIP state from the server and store it before moving to the main screen.

Today LoginRequestAction runs on Dispatchers.IO. When the server answers ok, it writes userId and loginPhone into PrefHelper. Then it switches to the main thread, shows the message and starts MainActivity. Nothing asks the server about membership, so "isMember" (and probably the ad flags) stay as they were. The service now offers getVipInfo(user_id). There is already a ResultFunction keyed by 11 that probably turns a VIP info result into the stored member state. I will reuse it rather than write another parser here. Since I am already on the IO dispatcher, a blockingGet on the Single is fine and keeps the order simple: the state is stored before the toast and the navigation.

A failure of the VIP call must not spoil the login. I wrap it in a try/catch and only print the error, so the user still gets in. I read the id back through PrefHelper.getUserId() right after storing it. The login test should check that a new user's "isMember" comes back false from the server and is not left at a default of true.